The category-rings test for the explorer is unreliable. It drives the explorer to ring paths one after another, but the next move can fire while an earlier move or its navigation animation is still playing. That makes the test flaky and sometimes leaves it checking the wrong state. Its check on each ring is also too loose: it accepts any level-3 path under the category, not the ring's own path. The test should drive the explorer the way a real user click does, and it should confirm that each ring leads to exactly its own level-3 path.

Right now the click helper calls setLocate(false, null), setDirect(false) and changePath on the Swing thread. Afterwards it waits up to 30000 ms for ExplorerUIModel.isRunning() to turn false, and it ignores what that wait returns. Two things are wrong here. The running flag is not set by the helper, so the wait may pass at once, before the change has even started. It also watches only the model flag and not the navigation ball's tween animation. The next changePath can therefore land mid-animation, which a real NavegateController click would not allow. On top of that, a timeout passes silently.

I want the helper to behave like the controller. Before each path it waits until the explorer is idle, meaning neither ExplorerUIModel is running nor the AnimationPane's ball tween manager. Only then does it move. Inside the invokeAndWait block it sets ExplorerUIModel.running = true before changing the path, just as the controller marks a click as running. After the last path it waits for idle once more, so the caller's assertions see a settled state. Each wait goes through assertNotNull with a message, so a stuck explorer fails the test loudly instead of carrying on.

To reach the animation, the helper needs the navigation pane. The test casts frame.getNavigationPane() to AnimationPane and passes it to every click call. That covers the category step, the step back to the category, and each ring step. The cast assumes the navigation pane really is an AnimationPane in this setup. That is probably the case, but I should confirm it in the frame code. I also need to check that the tween manager's getRunning() returns a boolean that is safe to read off the Swing thread while polling.

I considered waiting for the animation only after each move. Checking before each move as well, though, mirrors the controller's guard, and it covers any animation still left over from the setup or from an earlier category. Setting the flag before changePath, rather than after, closes the window in which the idle check could see false too early.

The ring assertion gets stricter too. Instead of checking only that the path is at level 3, it requires that cutPathByLevel(model.getPath(), 3) equals ring.getPath(). That way a ring that drifts to a sibling path under the same category fails. The other conditions stay as they are. The path must still start with the category prefix, and the current path must start with "[1][". The ring's node must still be the 生活 node or one of its children. The 1417 mail check is unchanged. One edge case: for a ring with an empty path, no click happens. The new equality would then compare an empty string against a level-3 cut, so that ring is flagged as wrong, which seems right.